The home-screen test suite has no coverage for what a logged-in reader sees after they have downloaded an edition on the device. Two home sections depend on that state. The first is the personal list of editions the server keeps for the device, labelled "my personal offer". The second is the continue-reading strip, which should show the downloaded edition. A regression in either one would go unnoticed. Add a test that sets up a downloaded edition and stored credentials, opens the home screen again, and checks that both sections appear with content.

The existing tests in KiwiHomeJobsTest start StoryboardKIWIActivity and check the anonymous home: the last-added list with its items and the store entries. None of them covers a reader who is logged in and has downloaded something, so the personal list and the continue-reading area are never exercised. The comment label for the new case is K3, and it fits between the last-added checks and the K4 feed-article test.

To reach that state I want to use the app's real helpers instead of mocking them. I start the activity once to get a Context. I fetch the KIWI-NEWS magazine list from CoreApiConstants.getMagazines and parse it with Gson into MagazineDetailDto[], then take the first edition. Hitting getMagazineDownloadUrl for that id is probably what makes the backend associate the edition with this device, and so include it in the personal list. Locally, FileUtility.addDownloadedMagazine records the edition in a HashMap keyed by the string id, which is what the continue-reading section probably reads. SharedPreferenceManager.storeCredentials marks the user as logged in. I still need to check that these helpers accept exactly these argument shapes. A second start() then renders the home with this state. The alternative is injecting fake view models, but that would skip the wiring this test is meant to pin.

The personal list loads asynchronously, so I wait with waitFor until personal_list has children before asserting anything, the same way the other tests handle network-backed lists. The title must equal the my_personal_offer string, and its inner hlv_ll row must have at least one item. I use a "greater than zero" check there rather than an exact count, because the server decides how many editions it keeps for the device. The continue-reading part is local, so I can be exact. main_read_further must be VISIBLE, and ll_red_further must hold exactly one child, matching the one edition recorded.

The test needs new imports: MagazineDetailDto, FileUtility, SharedPreferenceManager, Gson and HashMap. One thing to watch is state leaking between tests. The stored credentials and downloaded-magazine record could affect other tests if Robolectric does not reset shared preferences and files per test. It probably does, but I should confirm that.